The reminder tests leave two behaviours unchecked. First, the drink reminder is never exercised under an Italian locale with the phone set to a 12-hour clock. That combination uses its own time table, where noon is stored with an hour field of 0, so an off-by-twelve mistake could silently stop the noon drink reminder from firing. Second, the planned-sport flow never checks what happens when the user adds a sport type that already exists. The app should refuse with the "not insert sport type" message and leave the add screen open, and the tests should confirm both cases.

The reminder job tests already cover the drink checkbox and the planned-sport reminder, but only under the default locale and for a single first insert. The drink reminder schedule probably depends on the locale and on the system 12/24-hour setting. According to the comment I plan to attach, the Italian 12-hour table keys drink_1150 to 12:00 PM with an hour field of 0. That is exactly where a wrong conversion between the 12-hour and 24-hour clock would hide, so I want a test that pins the noon case in Italian with a 12-hour clock.

For the new f4 test I use Robolectric's Config qualifiers "it-rIT" on the method itself, because only this case needs the Italian resources. Before building the main screen, I write "12" to Settings.System.TIME_12_24 through the app's content resolver, so the app reads the 12-hour preference when it builds its table. The steps then follow the existing pattern: turn on the band, open mainScreen, bind to the next host, switch to the device tab through hisstoryButton, idle the main looper, and tick drinkCheckBox. After clockAt(12, 0), I wait up to 17000 ms for a notification whose text matches R.string.drink_1150, using the same reminder helper and NotificationManager lookup as the other tests. The assertion uses the Italian string resource, so it checks both that the reminder fires and that it carries the right text.

For the duplicate sport I extend f5 rather than writing a separate test. By the end of f5, badminton has already been saved and its reminder has fired, so the existing state gives me the precondition for free. I open AddActivity again and feed SPORT_TYPE_BADMINTON and a duration of 30 through receiveResult on the activities it starts. I tick today's day checkbox from the days array, leave the reminder off, and press btnSure. The expected outcome is the not_insert_sport_type toast, and isFinishing() on the activity should be false.

No production code changes here. The remaining work is imports for Settings and Config. I also need to check that setting TIME_12_24 under Robolectric does not leak into other tests. It probably resets per test, but I should confirm that.